In the prize history screen's network callback, the parsed JSON response is held in a variable called `obj`. The name is terse and reads poorly. It should get a clearer name so the parsing block is easier to follow, and the screen's behaviour must not change.

In `onResponse` of MyPrizeActivity, the response body is read into `responseText` and parsed into a JSONObject named `obj`. If `isSuc` is true, the code takes `luckDrawlogList` from the `data` object; otherwise it uses an empty JSONArray. It then loops over the array with Gson to build a list of Gift objects. I want a more descriptive name, `object`, for the parsed response. It is still short but spells the word out, which reads more naturally in the ternary.

This is a pure rename inside the try block. Only the declaration and the two uses in the `array` expression need updating. Nothing else in the visible block refers to `obj`, but I should still check further down the try block and the catch for any leftover reference before compiling. The JSON keys, the fallback to an empty array and the Gson loop stay exactly as they are. No new test is needed beyond checking that the prize list still loads and that an unsuccessful response still gives an empty list.